The export and backup helpers are moving into the data layer, and the history DAO's query that returns every row gets a new name. The export of history with voice notes must keep building its ZIP and selecting rows that carry audio, with no change in behaviour.

Today exportHistoryWithAudio writes the CSV entry into the ZIP, then calls db.historyDao().allHistory() and keeps only rows whose audioNoteUri is not null or blank. When no rows have audio, the archive holds just backup.csv and README.txt. Two things in this file depend on names that are changing. The CSV writer, exportHistoryToCsvWithMetadata, now lives in com.velvonex.pillmate2.data, so this file needs an explicit import instead of relying on sharing its old package. The DAO method is being renamed to getAllHistory(), so this call has to follow.

I am only updating the references here and not rewriting the export, because the filtering and the empty-audio case should stay exactly as they are. The settings screen gets the same kind of import updates. Any other callers of allHistory() probably need the same rename, so I still need to check for them. A test should confirm that a history with no audio gives a ZIP with only backup.csv and README.txt, and that rows with blank URIs are left out.